The view model factory code has no single way to get the app's Application object as a WorkTrackerApplication from the creation extras. Each initializer has to repeat the key lookup and cast, which is noisy and easy to get wrong. We want one shared helper that can be reused.

In the AppViewModelProvider file, the initializer blocks inside viewModelFactory build view models with access to CreationExtras, and createSavedStateHandle is already used there. Reaching the application means indexing the extras with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and casting the result to WorkTrackerApplication. That is probably how things like the container get pulled out. I want this in one place, so I'll add a top-level extension on CreationExtras that does the lookup and cast, plus the two imports it needs. A plain helper function taking the extras would also work. The extension reads naturally inside initializer blocks, though, and matches the usual Compose sample style.

One edge case: if the extras have no application entry, or the Application is not a WorkTrackerApplication, the cast throws at factory time. That points to a manifest misconfiguration, so failing loudly is fine. Separately, the log tag moves into a shared constant, TAG, and TimeZoneInfo uses it in place of the string literal. The initializers may still need updating to call the new helper. A test could build a MutableCreationExtras with APPLICATION_KEY set to the app and check that the same instance comes back.